FileTextBuffer can be read from several threads at once, and concurrent page loads and page-cache lookups can interfere with each other. An error while appending text only prints a stack trace, so the caller never learns it failed and the buffer may be left inconsistent. Concurrent reads should be reliable, and append failures should reach the caller.

Right now currentPage looks up a per-thread page keyed by Thread.currentThread().getId(). The comment says each thread gets its own page so concurrent readers don't overwrite each other's. But the structure holding those pages is shared, and the lookup and create-on-first-use step isn't guarded. loadPage seeks into the backing file and reads PAGE_SIZE characters at two bytes each, and it isn't guarded either. Two threads loading different pages can interleave on the shared file position and read the wrong bytes. The simplest fix that matches how these methods are already shaped is to mark both loadPage and currentPage synchronized on the buffer instance. That puts the seek-and-read and the cache lookup under one lock. I'm choosing this over making the file handle per-thread, which would be a larger change. The cost is that page loads are serialized, which is acceptable here.

In the append path, the catch block currently swallows every Exception with printStackTrace. When it does, the length update just before it has not run, since it is the last statement in the try block. I'll rethrow the exception wrapped in a RuntimeException so callers see the failure, and the cause stays attached. It's probably worth checking whether other writers touch the shared file state without holding the lock. For tests, I want concurrent readers on different pages all to get the correct characters. I also want an append whose underlying write fails to throw instead of returning quietly.